The player's coin balance lives on Career under the name `level`, and the best-score records live under `wins` and `losses`. These names say nothing true about what the fields hold, so readers of upgrade, result and header code misread it. The fields need names that match their meaning.

Right now Career.level holds the player's money. LevelResultScreen adds the reward to it on every visit. Upgrades compares it against upgradeCosts to decide whether an upgrade is affordable and subtracts the cost when one is bought. The header in MenuScreen and BaseScreen draws it next to a '$'. Career.wins and Career.losses store the best score run and the best top drift. So the names lie, and a comment in Upgrades even has to explain that "level" is compared against a price. I'll rename the fields to money, bestScoreRun and bestTopDrift. A getter wrapper would keep the misleading field in place, so it's not the right fix.

This is a pure rename with no behaviour change. Every reader and writer moves with it, including the Upgrades comment. I also need to check how Career.load, save and reset refer to the fields so persistence keeps working. OptionsTest should still pin down two things. Declining the reset leaves money at 700. Accepting it zeroes money and totalScore and restores soundOn.